The coroutine body of ReportCoroutine's invokeSuspend declares a local holding the suspended-marker singleton, but nothing reads it. Its import is then used only by that local. The dead code and its import should go, so the method reads cleanly and linters stop flagging it.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls ResultKt.throwOnFailure(obj) and goes on to the repository work. That local is probably left over from a point where the method could suspend and had to return the marker. In the body I can see, nothing reads it. Reading a static enum constant has no side effects, so the assignment does nothing. The only reason the CoroutineSingletons import exists is that line.

The cleanest fix is to delete both the local and the import, rather than renaming it or suppressing the warning. Before deleting, I still need to check the rest of invokeSuspend, past throwOnFailure, to confirm that no later branch returns or compares against coroutineSingletons. If one does, the code won't compile without it. No other file needs changes. Since behaviour doesn't change, the existing tests should still pass. A useful test would pin down that a failure result still makes invokeSuspend rethrow before the transaction is opened, and that a normal result still runs against meetingRepository as it does now.